The COD tax-free menu entry still opens the COD application as an activity. It goes through the old LoginAwareFragment's synthetic accessor. The other account-page entries now open their screens as child fragments of the personal page. After login, this entry should do the same: clear the cached COD flag, then show the COD application screen nested inside the account page, like its siblings.

Today CodTaxFreeLoginCallback holds a LoginAwareFragment. In onSuccess it reads the cached CodTaxFreeStatusResponse and clears FLAG_COD when the status is not null. It then hands a new ApplyForCodActivity to LoginAwareFragment.access$600. That accessor name is unclear and ties the callback to a class the other callbacks are leaving. PersonalFragment's replaceFragment is becoming package-visible rather than private. It adds the fragment to R.id.nestFrame through the child fragment manager, so this callback can call it directly, just as LoginSuccessCallback3 and LoginCheckCallback3 do. I am switching the owner type to PersonalFragment, the target to ApplyForCodFragment, and updating the doc comment.

I keep the null check on the cached status, so a missing status still opens the screen. Unlike LoginCheckCallback3, I am not adding an adapter refresh after clearing the flag; I only change what is needed here. Whoever constructs this callback must now pass a PersonalFragment, and that call site still needs a look. ApplyForCodFragment must exist and work as a nested child. A test should check that after a successful login the flag is cleared and an ApplyForCodFragment sits in nestFrame.